The day-branch calculation in the calendar detail view model divides by a bare 86400000L millisecond literal to get days since the epoch. Readers have to work out that this means one day. It should say "one day" by name, and the result must not change.

The method builds a UTC Calendar. It clears it, sets the year, the zero-based month and the day, and takes the milliseconds since the epoch. It floor-divides that by 86400000L and adds 2440588L to get a Julian day number. From that it takes the day branch with (julianDay + 49) % 60 % 12 and offsets it against monthBranch. The magic 86400000 is correct, but a reader has to check it by hand. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it and add the android.text.format.DateUtils import. TimeUnit.DAYS.toMillis(1) would also work, but the framework constant reads more plainly in an Android class.

Because the value is identical, floorDiv still rounds toward negative infinity and pre-1970 dates behave as before. The 2440588 and 49 offsets stay as they are. A test should pin a few known dates, including one before the epoch, to their expected results.